The instrumented app tests are flaky on a loaded machine. When a test opens a drawer section, it settles once and then looks for the menu entry. If the entry is far down the list, it makes at most one jump to the end and looks again. A slow server load, or a row not yet laid out, makes the test fail even though the app is fine. `await` also trips when its condition throws because a view does not exist yet. Tests should keep waiting, up to the existing time limit, until the entry or content really appears, and still fail clearly if it never does.

Right now `await` settles the activity and then ticks until the condition is true or 30 seconds pass. It calls the condition directly, though. If the condition dereferences a view that isn't built yet, or `find` returns null and the method call blows up, the RuntimeException escapes and the test dies at once instead of waiting. `openSection` is worse. It clicks the menu button, settles once, and asserts that the drawer is open. It then searches the visible rows for a clickable view with the text. If that fails, it calls `setSelection` to the last position, settles once, and tries a single time more. That only covers entries at the very top or very bottom, and it depends on layout having happened after one settle.

I'll make `await` treat a throwing condition as "not yet" by wrapping the call in a small helper that catches RuntimeException and returns false. The callers still assert afterwards, so a real absence still fails with a proper message. I'm catching RuntimeException rather than Throwable on purpose: an AssertionError or other Error from the condition should still surface.

For finding rows, the obvious alternative is more `setSelection` plus `settle` rounds, but each settle is slow and still not guaranteed to lay out. Instead I'll add `scrollTo`, which selects a position and then measures and lays out the ListView immediately at its current size. `rowShowing` walks every position this way and returns the first child that `shows` the text. `shows` moves here from the content tests and checks `isShown` on the matching TextView. `openSection` then awaits `rowShowing` on the drawer list, capturing the row through a one-element array because the lambda needs an effectively-final holder. It asserts the drawer is open and the row non-null, with the text as the failure message. Finally it clicks the clickable within that row.

Two edge cases. First, if the list hasn't been measured yet, its width and height are 0, so no children show, `rowShowing` returns null, and `await` keeps ticking, which is what I want. Second, `clickableWithText` on the row could still return null and throw; that becomes an NPE, which is acceptable as a failure. The other test classes should switch to these helpers. The content tests' private `tap` should use `rowShowing` and fall back to `performItemClick`, and I'll drop their local `shows`. The product and catalog tests should await their expected texts before asserting. The tests should confirm that drawer entries near the middle or end of the list are reached and that server-loaded content is asserted only after it appears.